The data binding classes post one-shot events through several differently packaged Event wrappers, such as livedata.Event, event.Event and app.common.livedata.event.Event. Observers that expect the shared wrapper probably receive a type they do not handle. The fiat recent-transaction filter's release-type confirm should publish through the single common one-shot event wrapper, like the other screens.

In the filter binding, the click with source id 5 reads the release type from getReleaseTypeLive(). If it is null it falls back to OrderStatus.All. It then wraps the value in livedata.Event and sets it on the MutableLiveData held by releaseTypeResult. The cast and the generic type both name that old Event. If the view model and its observers now work with the common wrapper, the value delivered at runtime is the wrong class. Because the cast is unchecked, the mismatch probably surfaces only at the observer.

I am moving this file to the common wrapper, as in the sibling bindings, rather than adding an adapter or keeping both types side by side. That means switching the import to app.common.livedata.Event2, updating the generic cast and constructing Event2. The null-to-All fallback and the null check on the view model stay as they are. The releaseTypeResult declaration in the view model probably needs the same type change, and that still needs a look. A test should check that clicking confirm with an unset release type posts an Event2 carrying OrderStatus.All, and that a set value is passed through unchanged.